In FirestorePager, the flag bit 2 is called waitForCache, but it has nothing to do with the cache. It only decides whether the page size is applied to the query. The misleading name confuses callers and maintainers. Rename it so it says what it does.

Right now `waitForCache` is derived from bit 2 of `flags`. It is read in two places. In `loadNextPage` it decides whether `query.limit(limit.toLong())` is applied; the comment there already says that with the flag off, `limit` has no effect. In the later paging step it decides whether `next` gets the same limit after `startAfter(lastCursor)`. Caching is controlled separately, through `source` (bit 4, SERVER vs DEFAULT), so the current name points readers at the wrong bit. I'm renaming the property to `usePageLimit` and updating the flag comment and the inline comment to match. The bit layout stays as it is, so callers passing `flags` keep the same behaviour.

The other FirestorePager variant uses the same name and the same logic, with `d(limit)` standing in for `limit`. It needs the identical rename, or the two copies drift apart. `waitForCache` is a public `val`, so any external reader of `waitForCache` still needs a look and must switch to the new name. A test should pin down that bit 2 alone toggles the limit on both the first and subsequent pages, and that bit 4 alone only changes `source`.